Several test classes each carry their own copy of the lookup that finds the currently shown screen fragment under the navigation host, with slightly different casts. The lookup should live in one shared place so the tests agree and a change to the navigation setup means one edit.

In PropertyTest, the page property casts the activity to FragmentActivity, finds the fragment at R.id.hostFragment in its supportFragmentManager, and returns the childFragmentManager's primaryNavigationFragment, asserting non-null at each step. OfficeBuildingTest's shown property and the App helper's page() do the same walk, but they cast the host to NavHostFragment. Three near-identical copies drift, and each test pulls in imports only for this.

I am putting the lookup on the existing Screens helper as Screens.page(activity), next to texts and settle, and each call site delegates to it. PropertyTest holds a plain Activity, so the helper has to accept one and handle the FragmentActivity cast itself. The other two callers probably hold a MainActivity, which should pass the same way. Once the call sites delegate, the FragmentActivity and NavHostFragment imports drop from the test files. The helper should keep failing loudly when there is no host or no primary navigation fragment, as the old !! did, so that a missing screen still shows up as a test failure. The existing tests that go through page() and shown act as the check that the shared lookup still returns the same fragment.